The video player screen does not clean up properly when the user stops a paused video. The screen closes, but its playback timer and audio track are probably left alive after it is destroyed, so later sound writes still reach a track nobody owns. Separately, the file copy and write helpers do not reliably report failure: a copy into a folder that does not exist, or a write aimed at a directory, should come back as a failure. Downloads and saved clips depend on knowing when a file operation fails.

In clsVideo, pressing buttonStart twice pauses playback, and buttonStop then finishes the activity. The existing test only covers stopping from the back key, where ShadowClsVideo.playing ends false and the activity is finishing. Stopping from pause probably skips the path that cancels the timer and releases the audio track, since that teardown seems tied to active playback rather than to the end of the screen. I want the teardown on the activity's end, whatever state it is in, instead of another special case in the stop button handler. A paused screen that is closed by another route would otherwise leak the same way.

To pin this down, I build the activity with an ActivityController from the player's intent. I pause it with two clicks on buttonStart, stop it with buttonStop, and check that it is finishing. Then I drive pause, stop and destroy. After that, a call to the static clsVideo.playSound must throw IllegalStateException, which shows the track is gone rather than quietly accepting data. That needs assertThrows and the ActivityController import.

For clsFile, copyFile and writeFile should return true on success and false on failure, without throwing. The test saves a small clip and copies it within the same folder, which must succeed. A copy into a folder that was never created must return false. A write to the clip must succeed, and a write to its parent directory must fail. The download error handling elsewhere probably relies on these return values, so they need a look together.